The schedule calendar tab no longer builds against the rest of the app. Its view model now exposes its state through getter and setter functions, and the list adapter takes differently named parameters. Some values that used to be non-null can now be null: the present type, the error message and a sponsor's account id. On top of that, the blocked-time, round-table and speed-networking profile screens are not in this build yet. The schedule should compile and run again, still open those profiles when an item is tapped, and be covered by a screen test.

Right now `ScheduleCalendarFragment` reads view model state as properties. It uses `presentAllData`, `isFiltersChecked`, `scheduleResult`, `selectedDay`, `presentType` and `modelToRemoveSession`, and it assigns `isSessionForRemove` directly. It builds `CalendarListViewAdapter` with named arguments such as `dataSet`, `parentTag`, `onSessionSelect`, `onToggleFavorite` and `onExhibitorSelect`, and calls `update(dataSet, commitCallback, isFullUpdate)`. Those names no longer match what the view model and adapter offer. The view model now has getter functions (`getPresentAllData()`, `getScheduleResult()`, `getModelToRemoveSession()` and the rest) and `setSessionForRemove`. The adapter takes `list`, `logTag`, `onItemSelect`, `onSchedule` and `onExhibitorClick`, and its `update` takes `list`, `callback` and `fullUpdate`. The analytic info also exposes `type` and `id` rather than `objectType` and `objectId`. I rewrite each call site to the new names and keep the behaviour the same.

The harder part is the three profile screens. `onItemSelect` calls `BlockedTimeProfileActivity.showBlockedTimeProfileById`, `RTProfileActivity.showRoundTableProfileById` and `SNSProfileActivity.showSNSProfileById`. Those classes belong to other work and are not in this build, so the imports alone stop compilation. One option is to delete those branches, but then tapping a blocked time, round table or speed networking item would do nothing, and the navigation would have to be rebuilt later. Another option is to add empty stub activities here, but that creates files that would clash with the real screens when they land. Instead, I add a small private `showProfileById`. It starts an explicit intent by fully qualified class name and passes the item id under a new `EXTRA_PROFILE_ID` constant ("schedule.profile.id"). The fragment then compiles without those classes, and the wiring stays in one place. When those activities arrive, they will probably need to read their id from this extra. I'll flag that so whoever brings them in checks it.

Nullability has tightened in a few places. `FavouriteState.Error.msg` is now nullable, so I pass `r.msg.orEmpty()` to `showError`. The present type flow can emit null, so `dataObserver` gets `presentType ?: ScheduleViewType.List`. In that case the list view is the fallback and a job is still started, with the list type. The comparison for `viewTypeBtn.isActivated` still works with null and simply comes out false.

In `onSponsorSelect`, the sponsor's `accountId` is now nullable, so I chain through `account?.accountId?.also`. This slightly changes behaviour. A sponsor that has an account but no account id now falls through to the sponsor's website branch instead of opening an exhibitor profile with a missing id. I think that is the right fallback, and it keeps the existing toast path for a link no app can open.

Other places move with this. The pager view model builds its `SlidingItem` tabs with the new constructor names. Online sessions go to a small `WebActivity` that shows the session title it is handed. The removal dialog result handling in `onFragmentResult` has to use `getModelToRemoveSession()`. After the snackbar, the `isSessionForRemove` reset has to go through `setSessionForRemove(null)`, so that a later add or remove does not reuse the session wording.

A Robolectric screen test should open the schedule from the main menu and select the 1 October day. It should check that items appear in time order in both the list and the grid, and that the All, Diary and Optional tabs each show their own data. Tapping a session or a meeting should open `SessionProfileActivity` or `MeetingProfileActivity`. The test should also confirm the removal dialog and the snackbar wording for both a session and a non-session item. For the three name-launched profiles, once those screens exist, it is worth asserting that the started intent targets the right class and carries the item id under the new extra key.